Layout bindings across the app look up required child views through an app-local shared helper (SharedUtils, imported from more than one package) instead of the standard view-binding library. We want the empty-state view, like the other screens, to rely on the library's lookup so behaviour is consistent and the private helper dependency goes away.

TpmwEmptyStateView inflates its layout, then finds the image and title children with SharedUtils.findChildViewById. If either comes back null, it reports the first missing required child by its resource name. Otherwise it builds an ActionModeWrapper from the image and title, with root cast to RelativeLayout. The helper is only a thin wrapper around what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a separate copy, imported from both app.inject and views, invites drift. I'll switch the calls to ViewBindings, as the card-scan provider, AuthActivity and HelpActivity are doing, rather than fixing up the shared helper.

The control flow stays as it is. The id variable is still advanced before each lookup, and a null still leads to the missing-view path. I drop the SharedUtils import and add the androidx one. I should check that every other caller is migrated before SharedUtils is deleted, and that the viewbinding artifact is on this module's classpath. A test should inflate the view and assert image and title are bound. It should also use a layout missing title and assert the reported id is title's.